Embedded-object editors only work when attached to a live viewer: activation and command creation both take their container from the viewer. Some callers need to edit an embedded object, including its connection state and connector creation, against a known container with no viewer, handles or feedback. That path is needed so such edits can be recorded and undone like normal editing.

Right now EOEditor.activate calls super.activate and then reads the EditableEO and EmbeddedObject to collect connection state and neighbour bounds, subject to the preference. The command-building code and the clone path both build CreateConnectorCommand from getViewer().getContainerElement(). GenericEditor is gaining activateSimple, which sets up satellites and the PropertyChangeCommand without feedback, handles or zoom. AbstractEditor is gaining getContainerElement, which prefers a container set through setContainer and falls back to the viewer's. If EOEditor only inherits activateSimple, its connection preparation never runs, and its commands still go through the viewer, which may be null.

I'll move the post-super body of activate into a private prepareConnection and call it from both activate and an overriding activateSimple. That avoids a duplicated block. Both CreateConnectorCommand sites switch to getContainerElement(). I should still check that prepareConnection itself never touches the viewer. A test should activate the editor simply, with only setContainer called, then build and clone commands and confirm the connector command targets that container.